The info page activity's view binder cannot do its whole job. Its unbinder factory returns a type that does not exist yet. The back and reload buttons also need click listeners that forward taps to the activity's onClick handler. After the activity is torn down, unbinding should remove those two click listeners and clear every bound view field, so the views are no longer held. A second unbind call should fail loudly instead of passing silently. Sibling binders, such as the subject detail and square screens, need the same behaviour.

The binder's createUnbinder already returns a new InfoPageUnbinder for the target, but that class does not exist yet. The bind step probably also builds back and reload click listeners and records the back and reload views on the unbinder, the way the city member binder does with backView and searchView. That binding code still needs a check. I will add a nested InfoPageUnbinder with package-visible backView and reloadView fields so bind can fill them in. Its unbind sets both views' listeners to null, then nulls ivBack, tvTitle, gallery, tvGalTitle, lltDotLayout, pbLoading, rltNoNet, ivReload, scrollMain and tvContent, then drops the target.

The guard on target is the edge case. If target is already null, unbind throws IllegalStateException with "Bindings already cleared." That keeps a double unbind from silently passing. If bind never set backView or reloadView, unbind would hit a null pointer. So bind has to record both views before an unbind can run.

For the listeners I extend DebouncingOnClickListener, which takes away rapid repeat taps. It is subclassed by overriding doClick, so I write InfoBackClickListener and InfoReloadClickListener as small static nested classes rather than lambdas. This matches the sibling binders. Each one forwards to target.onClick(v). Both take the binder as a constructor argument but do not use it, which keeps the call shape the same across binders. The same unbinder and listener pattern is being applied to the subject detail and square binders.

A test should bind a stub activity and confirm that both buttons reach onClick. It should then confirm that unbind nulls every listed field and both listeners, and that a second unbind throws.